A toggle image only tells its listener when the user clicks it. When code sets its state with setChecked, for example when stored settings are restored into the preferences screen, dependent labels and state are not refreshed. The listener should hear about every state change, whatever caused it.

Right now ToggleImage.setChecked updates the checked field and the background, and only onClick runs the listener, after calling setChecked. Any caller that sets the state programmatically, probably when the preferences screen loads stored values, leaves whatever the listener keeps up to date stale. The same split exists in ImageSelector, where onClick runs b but i does not. That class is being changed the same way, and its comment changes to say b is told of each selection. The fix is to run the listener inside setChecked. onClick still reaches it through setChecked, so a click notifies exactly once, as before.

One edge case is that the listener now also fires during setup, and that can happen before it is assigned. The null check covers that. I should still check that no listener calls setChecked again, which would recurse. The class comment needs updating too. A test should pin down that stored settings show in the labels right after setup.